The Robolectric test classes lean on each other for small view helpers. AboutTest borrows MainActivityTest's text reader, ServerActivityTest keeps its own row lookup, and AboutTest and WhitelistActivityTest spell out the layout-manager call inline. The helpers should live in one neutral place so each test class stands on its own.

Right now MainActivityTest defines a static text(Activity, int) that casts a view to TextView and returns its string. AboutTest and ServerActivityTest both call it through MainActivityTest, so two unrelated test classes depend on a third. ServerActivityTest has a private-ish static row(RecyclerView, int) that asks the layout manager for the view at a position. AboutTest and WhitelistActivityTest repeat getLayoutManager().findViewByPosition by hand. Start already serves as the shared launcher with prefs(), screen() and open(), so it is the natural home, and better than promoting one test class into a utility. I'll move text and row into Start, which needs a RecyclerView import there. Then I'll update every caller and drop the originals, along with MainActivityTest's now-unused Activity import.

The row lookup returns null if the row isn't laid out. That is why ServerActivityTest sets h1000dp, and that behaviour stays as it is. No new test is needed. The existing About, Server and Whitelist tests should still pass once their callers are updated.